In the adapter that handles taps on main-menu items, every branch that opens a screen builds its Intent in a local variable with a different name: intent1, intent_, intentA, intentvalue, inte. The branches do the same job, but the names make them look different. That makes the tap handlers harder to read, compare and edit, and easier to get wrong when copying one branch to make another. Please make the launch code read the same way in every branch. Which screen opens, the extras passed, and the transitions must not change.

The click handling in this adapter is a set of `when` blocks keyed on `items!![position].title`. It takes different paths depending on user state. Each branch creates an Intent for a target activity, sometimes adds "value" and "guest" extras, and calls `context.startActivity`. Some branches also call `activity.overridePendingTransition` with the push-left animations. The logic is consistent across branches. The local variable names are not: "Payment Options" uses intent1, the complaint branch uses intent_, the pre-booked branches use intentA, "My Tickets" uses intentvalue, and the "Book-Buy Seats" branches use inte.

Nothing is broken at runtime. The problem is readability and maintenance. When I compare the active-user and guest versions of "Buy Pre-Booked", the only real differences should be the "guest" value, 1 versus 2, and the transition animation. Differently named variables make the reader check whether they mean something. They don't. Each is a throwaway used for two to four lines and then passed to `startActivity`.

My plan is a plain rename: every one of these locals becomes `intent`, and the calls stay exactly as they are. Each declaration sits inside its own braces, whether a `when` branch body or an `if` block, so the identical names never share a scope and won't collide. I considered pulling the repeated pattern into a helper that takes the target class and the extras. The code clearly invites that, since the same five lines appear many times. I'm not doing it now. Some branches call `overridePendingTransition` and some don't, some pass no extras, the "Book-Buy Seats" branches pass only "value", and the others pass "guest" with different numbers. A helper would have to capture those differences, and getting that wrong would change behavior. A rename keeps every branch exactly as it is, and a later consolidation will be easier to review once the branches already look the same.

One thing still needs a look before I commit. If the adapter or an enclosing lambda already has something called `intent` in scope, the new locals would shadow it. That would compile, but it would produce warnings and could confuse a reader. I'll check the surrounding class and the click listener. I also need to catch every occurrence of each old name inside its branch. In the pre-booked branches the variable is used in `putExtra` twice and then in `startActivity`, and missing one would simply fail to compile. The comments there about guest values, and the one noting that the guest "Book-Buy Seats" launch passes no guest extra and no animation, stay as they are. I'm not changing the behavior they describe.

No other file needs to change. Each name is local to its block, so nothing outside the adapter can refer to it.

Since the intent is zero behavior change, a test should pin down what each menu title launches: the target activity class and the extras. "Payment Options" goes to PaymentOptionActivity. "Complain" and "Complaint" go to NewComplainActivity. "My Tickets" goes to PurchasedTicketsActivity with value 1 and guest 1. "Buy Pre-Booked" goes to Buy_Pre_Book_Seat_Activity with value 0 and guest 1 for active users, and "Buy Pre-Booked Seats" sends guest 2 on the other paths. "Book-Buy Seats" goes to SelectDepartureArrivalActivity with value 0. Tapping each item and capturing the started Intent, before and after the rename, would show that nothing moved.